In OfflineVoteFragment, the local variable that holds the "Eliminated" section is misspelled as elimatedSection. That makes the code harder to read and harder to search. The name should match its siblings nominatedSection and inTheHouseSection, and nothing the user sees should change.

OfflineVoteFragment builds three HeaderRecyclerViewSection objects, titled "Nominated", "In the house" and "Eliminated". Each is added to a new SectionedRecyclerViewAdapter, which is then set on the recyclerView. The third section's variable is called elimatedSection, a typo for eliminatedSection. The name breaks the otherwise consistent naming and would trip up anyone grepping for "eliminated". The variable is local to this method and used only once more, in the addSection call, so both spots need the new spelling together.

Renaming is the whole fix. The section title string, the eliminated list passed in, the getActivity() argument and the order of addSection calls all stay as they are, so rendering is unchanged. In the same spirit, the IntroAdapter constructor's parameter is renamed from size to dataIntro so it matches the field it fills. No behavioural test is needed beyond a successful compile, and a check that the three sections still appear in the same order.